The camera screen does not react to notifications that the camera sends while the screen is open, so device events go unnoticed during live viewing. The screen should receive those notifications while it exists and stop receiving them once it is closed, so no stale screen keeps getting callbacks.

Today CameraShowActivity sets itself up in onCreate by calling initData, initListener and registerBoadcastReceiverHandle, but it never subscribes to the device client's notifications. ClientManager.getClient() hands out one DeviceClient for the whole process, created on first use. Because that client outlives the activity, any listener the activity registers with it must also be removed. Otherwise the client keeps a reference to a destroyed activity and keeps calling into it. The activity already pairs its broadcast receiver between onCreate and onDestroy, so I follow the same lifetime. I register onNotifyResponse at the end of onCreate and unregister it in onDestroy, right next to unregisterReceiver. I could tie it to onResume and onPause instead, but then notifications would be missed while the screen is in the background, and the existing code ties its other registrations to the activity's whole life.

onNotifyResponse itself, the handler for the camera's notifications, still has to be written with the rest of this work. I need to check whether it runs off the main thread before it touches any views. A test should confirm two things. First, notifications reach the activity after creation. Second, after destruction the shared client no longer holds or calls the listener, including when the activity is recreated on rotation, where registering twice or leaving a stale registration behind would show up.